The parameter names in the table listener interface are cryptic or misleading. The entries callback calls its array "dates", and the others use abbreviations like "de", "b" and "dte". Implementers and Javadoc readers should see descriptive names that say what each argument is. Behaviour and signatures must stay the same.

The interface declares tableEntriesChange(DjtTableEntry[] dates), tableSelectionChange(DjtTableEntry de, boolean b) and tableMouseEvent(DjtTableEntry dte, MouseEvent e). The @param tags repeat those names. "dates" looks like a leftover from some other context, since the array holds table entries. "b" says nothing about being the selected flag. I'm renaming them to entries, entry, selected and entry. I'm updating the Javadoc @param lines to match so the doc tags stay consistent. The MouseEvent parameter e, the Dimension d and the categories parameter are conventional or already clear, so I'm leaving them alone.

Java parameter names are not part of the method signature, so implementers such as DjtTable's listeners and callers like the loop that passes a cloned rows array to tableEntriesChange keep compiling unchanged. Nothing else strictly has to change. This fits into a broader pass renaming short locals across the table classes. There is no behaviour to test beyond the project still compiling and Javadoc producing no mismatched-parameter warnings.